The static holder for log-upload settings uses names that mean nothing: the class is `g_2` and its six fields are `a` through `f`. Nothing says which one is the crash, request or error-request upload method and which is its network condition. Readers of the uploader and the config manager have to work the pairings out or rely on comments, and mixing up `c` and `e`, or `b` and `d`, compiles without complaint. I want the holder and its fields to have descriptive names that every caller uses, with upload behaviour exactly as it is today.

Today `LogUploader` decides when to call `Logan.s` by reading six static Strings on `g_2`. `a` and `b` drive `logCrashCheck`, which uploads type 4. `c` and `d` drive `logNetWorkCheck` and the first half of `startAppUploadLog`, which upload type 2. `e` and `f` drive `logNetWorkErrorCheck` and the second half of `startAppUploadLog`, which upload type 3. In each pair the first field is the upload method. "0" means upload on each check, "2" means at most once per `uploadIntervalMs`, and "1" means once after start, tracked by `netLogPending` or `netErrorLogPending`, except in `logCrashCheck`, where "1" behaves like "0". The second field is a network condition compared against "1". The config manager fills these from items keyed "0", "1" and "2" and resets them in `clearLogConfig`.

The logic is fine. The problem is that nothing in the names ties a field to its log kind or its role. The only way to know that `d` is the request-log network condition is to trace the config manager's `when` branches. I plan to rename the class to `LogUploadConfig` and the fields to `crashUploadMethod`/`crashUploadNetwork`, `requestUploadMethod`/`requestUploadNetwork` and `errorRequestUploadMethod`/`errorRequestUploadNetwork`. That makes each call site self-describing, and a swapped pair becomes obvious on reading.

I am keeping this a pure rename. One option is to leave `g_2` alone and add readable getters or a wrapper on the uploader side. That would still leave the config manager assigning `g_2.a` and so on, so the confusion stays at the write site. Another is to turn the values into enums or typed constants. That would change how unknown or missing values flow through the `switch` and the `equals` calls, and it would touch parsing in `getLogConfig`. That is a behavioural change and belongs in its own piece of work. The fields stay public, static, mutable Strings with the same comparisons in the same places.

Because both Java and Kotlin code use the holder, its declaration kind has to stay the same. Java reads `LogUploadConfig.crashUploadMethod` and Kotlin assigns to it directly, so the new class must expose plain static fields exactly as `g_2` does now. The package `com.dianping.logan` stays, so only the import lines change in callers. I need to check the defaults declared on the holder itself and carry them over unchanged.

Beyond this file, `AppConfigManager` needs its import updated and its assignments updated in `clearLogConfig`, the config-apply block and `getLogConfig`. Its comments that mention `g_2` also need rewording so they don't point at a name that no longer exists. Other files change as well, and a project-wide search for `g_2` still needs a look to catch any remaining reference, including reflection or string uses. The comments in this file already describe behaviour by role, so only the identifiers in the logic change here.

A test should pin the mapping that the rename must not disturb. With `crashUploadMethod` "0" and `crashUploadNetwork` "1", `logCrashCheck` uploads type 4. The request fields alone control type 2 in `logNetWorkCheck`, including the netType "-1" skip. The error fields alone control type 3. In `startAppUploadLog`, method "1" uploads for the request and error kinds. `clearLogConfig` should leave the pairs at "0"/"1", "1"/"0" and "1"/"0". Since `Logan.s` is static, the test probably needs static mocking to observe which type arrays get passed.